After a login or registration the app writes the user's password into the shared preferences next to the login name. The password should not be persisted there. The automatic login again after a counsellor is bound must still work. The tests should expect this.

Today login and registration both put "LoginPassWord" into AbSharedUtil. After the binding succeeds, RegisterUserCounselorActivity reads it back together with "LoginName" and logs in again. I am moving the password into a static field, LoginMainCardView.loginPassWord, so it lives only in memory. LoginMainCardView and RegisterMainCardView assign that field, and the activity reads it. "LoginName" stays in the preferences because nothing about it changes. The login and registration tests now assert that "LoginPassWord" is null in the preferences.

This test's @Before seeds the preferences with "LoginPassWord" = "123456" to stand in for an earlier login. Once the activity reads the static field, that seed no longer reaches it, and the replayed login would send a null password. So the setup has to assign LoginMainCardView.loginPassWord = "123456" instead, which needs the import. Assigning it in @Before also resets the static field between tests, so a value left over in the same JVM cannot leak into the next test. The assertions on the replayed login request should still check that the password sent is "123456" and the name is "13900000000". One thing still needs a look: if the process is restarted between login and binding, the field starts out null.